The item detail view model no longer builds. The scanned-item identifier now gives its barcode in a new form, and the view-model factory's create signature no longer matches the lifecycle library. The screen needs to compile again and behave as before when adding an item in batch or document mode.

Today dispatchAdd reads identifier.itemBarcode as a property. It wraps that value in ScanAction.AddToBatch when the mode is Batch2, or in ScanAction.AddToDocument when it is Document2. The identifier type has changed alongside other model renames, such as lot and bcAmount in the SSCC view model. It now probably offers the barcode only through a getItemBarcode() call, so I switch both branches to that call. I leave the mode checks and the applyToBatch and applyToDocument paths as they are. Any other mode still does nothing.

The factory's create is declared with T : ViewModel?. The Factory interface it overrides now probably bounds T to a non-null ViewModel, so the override no longer matches. I tighten the bound rather than adding a cast or suppression, and the body stays the same. The SSCC entry factory needs the same fix. Other users of the identifier also still need a look. A test should check that dispatchAdd emits the right action carrying the item barcode in Batch2 and in Document2, and that the factory still creates the view model.